The code that picks a default creator for collection and map types in TaskHolder relies on oddly placed classes. Hash-based creators are referenced by a fully qualified name under com.google.common.reflect, and the fallback for plain collections and for maps with non-String keys is ActivityGuard, a class from a guard package that says nothing about collections. These creators should come from the project's own collections package, so the selection logic is readable and all callers share one source, with the same type-to-creator mapping.

Today the factory branches on the raw type. EnumSet gets a Transaction with code 27. Other Sets get com.google.common.reflect.HashCollectionCreator(1), and Queues get ModalAdapter(1). Anything else falls to ActivityGuard(1). For maps, ConcurrentNavigableMap gets DefaultCreator(1), ConcurrentMap gets the same fully qualified hash creator with 0, and SortedMap gets ModalAdapter(0). A parameterized map whose key is not a String gets ActivityGuard(0), and everything else gets DefaultCreator(0). The integer arguments probably pick a variant inside each creator, and I keep every one of them unchanged. The trouble is the naming and placement: a guard class doing collection work, plus a hash creator reached through a foreign-looking package. I import the hash creator from app.collections and use a collection creator from the same package for the two former ActivityGuard branches. I drop the now unused ActivityGuard import rather than leaving both paths in use.

The same fully qualified hash creator appears in MultiTaskHolder.buildSettings, where it is cast, constructed with 21 and passed to the ApiSettings constructor. That has to move in step, and ApiSettings probably needs its parameter type updated too, which I still need to check. Other references to the old classes may remain elsewhere and need a search. A test should pin the mapping, checking for each representative raw type that the expected creator class comes back with the same behaviour as before. It should cover the ConcurrentMap and non-String-key map branches in particular.